The confirmation dialog wires its cancel and OK buttons with inline lambdas, unlike the other dialogs, which are moving to shared click-listener objects that dispatch by index. Bring this dialog in line with that pattern without changing what users see. Cancel must still call the listener's onCancel and then close the dialog. OK must still call onOK and then close. With no listener set, either button must simply close the dialog.

Today setClick in ConfirmationDialog attaches two lambdas. Cancel invokes listener?.onCancel() and then close(). OK invokes listener?.onOK() and then close(). The other dialogs (InputDialog, AsrParameterDialog, VideoCompressDialog, LoginDialog) are getting the same treatment. Their handler bodies move into @JvmStatic companion functions that take the dialog and the clicked View. A listener class under app.ui.click receives the dialog and an integer index. I follow that convention: onCancelClick and onOkClick in the companion, with the bodies wrapped in with(d) so the code reads the same as before. The buttons then get ConfirmationDialogClickListener(this, 0) and (this, 1).

The index mapping has to match however the listener class dispatches. 0 should be cancel and 1 should be OK, consistent with InputDialog and VideoCompressDialog, and that class probably still needs checking. Although the static functions reach listener from outside the instance, they sit in the companion, which can see the class's private members, so its visibility need not change. The order has to stay callback-first, then close(), and I keep the comment saying so. A test should click each button with and without a listener. It should confirm that the right callback fires once, that close follows, and that the dialog closes when no listener is set.